The byte count kept by BackupFileInputStream is wrong. A skip adds the requested amount even when fewer bytes are actually skipped. Hitting end of stream in read subtracts one from the total. On Windows, a read that returns nothing because the file is locked does not report an error at all. The count should match the bytes really consumed, and a locked file should fail loudly rather than look like an empty read.

Right now skip adds numberOfBytes to bytesRead before it delegates to windowsUtil, linuxUtil or fileStream. If the underlying skip returns less, the total overstates what was consumed. In read, the result of the backend call is added to this.bytesRead unconditionally, so the -1 at end of stream drags the total down by one. There is also a plain bug in the Windows branch: when windowsUtil.read returns 0, an IOException about the file being locked is built with new and then discarded. The caller just gets 0 back. A copy loop like the one in TaskRunner, which runs until -1, could then spin or write nothing without any failure.

I'll move the accumulation in skip so it happens after the backend call and uses skippedNumberOfBytes. In read I'll add only when the result is not -1. A zero-length read still adds nothing, which is fine. I'll also actually throw the locked-file IOException. Confusingly, read uses a local named bytesRead that shadows the field, so I have to keep the this. prefix. The return values of skip and read stay the same. A test should pin down that a short skip counts only what was skipped, that reading to EOF leaves the total equal to the file length, and that a zero read on the Windows path throws.